The classes that fetch the mod list have opaque names such as u0_2, a_2 and b_2, and the callback method is just `a`. Anyone reading MyApp or the request test cannot tell that these are the mod list request, its error listener and its success callback without opening each file. The names should say what each class does, so the startup wiring and the tests read plainly. Behaviour must not change: the same URL, the same posting to ModRepository, and the same error codes, including the no-response value.

Today MyApp builds the request as `s0.a_2(url, androidx.activity.result.a_2(listener, 2), u0_2(3))`, with `listener` being a `b_2`. The callback is a `b_2` whose method `a` forwards the list to `ModRepository.onLoaded`. `u0_2` posts the status code, or `NO_RESPONSE`, to `ModRepository.onError`. Nothing about this is broken. The problem is that the names hide what each part does, and the test refers to `a_2` and `u0_2.NO_RESPONSE`, so it reads just as badly.

I'm giving the classes descriptive names: `ModListRequest`, `ModListErrorListener`, `ModListCallback` with `onModList`, and a `ModListResponseListener` that hands the parsed list to that callback. I could rename only at the call sites with typealiases, but then the opaque names would survive in the classes themselves, so I'm renaming the classes outright. The `kind` integers (2 and 3) stay in the constructors because MyApp still passes them. Their KDoc will say they are not read. The old comment about numbering a lambda in its merged class says nothing useful to a reader.

Beyond the classes, MyApp's imports and construction change, and the test moves to the new names. Any other users of `b_2.a` or the old names probably need the same update, and I'll search the project for them. The test should keep pinning the same behaviour: posts.json parses with "Night Lamp" as the second title, non-JSON and empty bodies are refused, a 503 is posted as 503, and a ParseError with no response is posted as `ModListErrorListener.NO_RESPONSE`.